When external storage is unavailable, a serial download never reports back: the caller's callback is never invoked and it waits indefinitely. The download should instead fail with an error entity, as other failures do, so callers can always count on getting an answer.

In SerialDownloadGetTask's success branch, the save directory is resolved by isExistDir(SAVE_DIR) before the try block that reads the body and writes the file. When getExternalFilesDir returns null, that call probably throws. Because the throw happens outside the try, the handling that normally turns failures into a callback never runs, so onResponse is never called. The simplest fix is to move the directory lookup and its log line inside the existing try. I prefer that to a dedicated null check in isExistDir, because any problem with the directory then goes through the same failure path as stream errors. I still need to confirm that this path reports code "-1". While I am in this code, the non-success branch returns an error entity without closing the response, so I will close it there too.

The test wraps the app context in a ContextWrapper whose getExternalFilesDir returns null. It queues a response and asserts that the callback arrives with code "-1".